The profile screen crashes or misbehaves in several situations. Leaving the screen before a profile request returns can crash the app, because the reply still tries to update views and show dialogs. A reply with no result array, or a score that is not a whole number, either throws uncaught or skips the error handling. Tapping the saved-posts button before the counts have loaded crashes on a null value. The share intent also puts a resource id in the subject where the app name should be. The profile screen should survive all of these cases without crashing.

ProfileFrag fires several Volley requests. Each onResponse callback touches views, builds dialogs and reads resources with no check that the fragment is still attached. If the user navigates away before a reply arrives, the callback runs against a detached fragment, and calls such as getActivity() or getString() can fail. I am adding an isAdded() early return at the top of each of the three listeners. Guarding each view update one at a time would scatter checks throughout long bodies, and nothing in these callbacks matters once the screen is gone. The sibling fragments, ResetPointsFrag and the edit/delete fragments, get the same kind of guard, so the pattern stays consistent.

In the profile-data callback, jsonObj.getJSONArray(TAG_RESULTS) throws when the key is missing. That skips the existing peoples != null branch, even though the code below it already expects a null and shows the error dialog. Switching to optJSONArray lets a missing array reach that path instead of landing silently in the catch. Integer.parseInt(score) is a second problem. The comment there admits that a bad score escapes the JSONException catch. I am widening that catch to JSONException | NumberFormatException. rCount and gCount are set before the parse, so the counts still show and only the level banding is skipped. A null score also ends up here, because parseInt(null) throws NumberFormatException. I am updating the comment to match.

The savedPosts click handler runs Integer.parseInt(resetCount.trim()) plus the same on gratCount. Both fields start out null, so a tap before getProfileData finishes throws a NullPointerException. Defaulting both fields to "0" gives 0 points in that window, which is true to what is known at that moment, and it keeps the handler simple. The alternatives were to disable the button or to null-check at the click. Both would spread state handling into more places. A server value that is not numeric would still throw here, and I am leaving that path alone in this change.

The share intent passes R.string.app_name, an int, as EXTRA_SUBJECT. Receivers expect a string, so I am wrapping it in getString(). That call runs in onClick, where the fragment is attached, so no guard is needed.

Tests should cover the following. A profile reply delivered after the fragment is detached must not crash. A reply without the results key must show the error dialog. A non-numeric or missing score must leave the counts displayed with no crash. A savedPosts click before any reply must compute 0 points. The share chooser must carry the app name text as its subject.